When an owner edits a service in the options screen and saves, the incentives value sent to the backend does not reflect what is in the incentives field. Edited incentives are lost or stale. The saved update should carry the incentives text currently entered, like description, date/time and duration do.

The save dialog's confirm path calls getAPI().OwnerUpdate with several cached fields: mDescription, mDatetime, mDuration, mComments and mIncentives among them. The comment there says these cached values come from the last toggleLoginBtnAvailability() call. That method refreshes mDescription, mDatetime, mDuration and mlocation from their views, but it never reads the incentives view. So mIncentives keeps whatever it held before, probably the value loaded initially or null, and the owner's edits to incentives never reach the request.

I could read incentives directly inside the click handler, but the rest of the request uses the cached pattern. Keeping one place that snapshots the inputs keeps things consistent, so I'll have toggleLoginBtnAvailability() also set mIncentives from the incentives field, trimmed like the others. I'll also update the comment to list mIncentives. I'm not adding incentives to the btnSave enable condition, because it probably is optional. A test should edit the incentives field, save, and check that OwnerUpdate receives the trimmed new text.